Several splash screen tests open with the same three steps: launch the splash, let it idle for a second until the play button appears, then click the play button. The sequence is copied into each test that needs the download flow, and one test runs it twice. This makes the tests longer than they need to be. It also means that any change to how the play button is reached has to be made in many places. I want these tests to share one way of reaching the "play tapped" state. Their checks and timings should stay exactly as they are.

Right now, each download-related test in SplashScreenTest calls launchSplash(), then idle(1), then SplashScreenActivity.playbutton.performClick(). These include the progress-and-unzip test, the installed-pack test, the stalled-bytes test and the installing-stops-stall test. Some of these tests keep the returned activity so they can pass it to report() or nextStarted(). Others throw it away. installedPackIsLeftOutOfTheRequestAndInstallsAtOnce runs the whole sequence twice: once before finishing the first activity and resetting startactivity, and once on the relaunch. Nothing differs between the copies. Every copy uses the same one-second idle and the same static button reference.

I plan to move the sequence into a private static helper in the test class. It will launch, idle one second, click, and return the SplashScreenActivity. Returning the activity covers both kinds of caller: those that need the instance and those that ignore it. A base-class helper in AppTestBase is another option, but this sequence is specific to the splash tests, so keeping it local seems right. A helper that also took the follow-up idle duration would not pay off, because the tests wait different amounts afterwards (2.5, 7, 0.1, 1.5). Those waits stay at the call sites.

The helper must keep the exact order: launch, then idle(1), then the click. The click reads the static playbutton field, which is probably only usable once the splash has idled long enough. The relaunch case in the installed-pack test also has to keep working. It still needs the finish() call and the reset of the startactivity flag between the two calls, and those stay outside the helper. Nothing outside this file should need to change. The existing assertions already pin down the behaviour, so the only check is that every test still passes with the same waits and expectations.